Our Gson model classes put an annotation named `b` on their constructor properties, and it is unclear what `b` is. Each file already imports Gson's `SerializedName`, but none of them uses it. That means we cannot rely on the JSON key mapping the models declare. This matters most where the Kotlin property name differs from the wire key, such as `message` for "return" or `dsRequestNo` for "accidentNo". The support-farms submit response and its sibling request and response models should use Gson's standard key annotation, so every field reads and writes the exact key the backend uses.

`DataSubmitSupportFarmsResponse` is a `@Keep` data class of nullable properties. These include `farmAddress`, `dsRequestNo`, `attachments`, `farmArea`, several `Any?` fields such as `certificateDocId` and `evaluationResult`, and a set of yes/no strings. Each property carries `@field:b("...")` with its JSON key. The file imports `com.google.gson.annotations.SerializedName` and then never uses it. I can't tell what `b` refers to. Gson only honours `SerializedName` for renaming, so the `b` annotation probably does nothing for deserialization, and Gson falls back to the Kotlin field names.

In this class every key string already equals its property name, so the bug stays hidden here. Elsewhere it does not. `ErrorCommonDTO3` maps "return" onto `message`. `DataSaveAccidentResponse` maps "accidentNo" onto a property called `dsRequestNo`. `GetOwnerswhipMapDetailsReturn` maps "return" onto `return_`. With a no-op annotation those fields would stay null.

The fix is to replace `@field:b(...)` with `@field:SerializedName(...)` and keep every key string exactly as it is. I keep the `@field:` use-site target because Gson reflects on backing fields, not constructor parameters. I also leave the types, defaults and nullability alone, including the `Any?` fields, so no caller is affected. Another option is to rename properties to match keys and drop the annotations. That fails for "return", which is a Kotlin keyword, and it would churn call sites. So I use the annotation Gson understands.

The same replacement has to go into every model that uses `b`. That covers the draft request and response classes, the accident responses, the `Data` wrappers, `CatalogWrapper`/`CatalogData`, `BankData`, `Amount`, `PrepareForPaymentRequest` and others, including files beyond the ones I start with. Request classes such as `CancelSavedDraftRequest` matter for serialization too, not just parsing. Once nothing uses `b`, any import or declaration of it still needs a look, so it can be removed. A test should parse a sample JSON into `DataSubmitSupportFarmsResponse` and assert a string, an int and the `attachments` list. It should also check that "return" fills `ErrorCommonDTO3.message` and that "accidentNo" fills `DataSaveAccidentResponse.dsRequestNo`. Finally, it should serialize `CancelSavedDraftRequest` and check the emitted keys.